The back-key handler in HomeActivity routes both outcomes through a mutable boolean `r` that is set in each branch and returned at the end. This makes a simple control flow harder to read. The handler should state its result directly. It must keep exactly the same behaviour: the double-press-to-exit back handling and the fallback to the default key handling.

Today `onKeyDown` declares `boolean r` and then branches. When the event is an ACTION_DOWN of KEYCODE_BACK, it checks the time since `touchTime` against `waitTime`, either shows a hint or calls `System.exit(0)`, and then sets `r = true` once after both sub-branches. For any other key it assigns `r = super.onKeyDown(keyCode, event)`. The single `return r` at the end hides the fact that back is always consumed, and the existing comment has to say so separately.

I will return `true` directly inside the back branch and return `super.onKeyDown(keyCode, event)` after it. This drops the else block and the local variable. Behaviour is identical: back presses never reach the superclass, and other keys still do. The login and register validators get the same cleanup, with literal returns in place of a shared flag. A test should check that a single back press returns true without exiting, and that a non-back key is delegated to the superclass.